The account-selection branches of MultiActionClickListener's click handler are cluttered with casts that restate types the variables already carry. They add noise and compiler or IDE "redundant cast" warnings. I want these spots tidied so the code reads plainly, with the account-switch and widget-account-picker behaviour left exactly as it is.

In the account-switch case, the code casts loginFragment to FragmentHolder before reading fragment. In the widget-settings case, widgetClickListener is already declared from a cast to WidgetSettingClickListener, yet the code casts it again twice: once before reading activity and casting that to WidgetSettingActivity, and once before calling setupList. findViewById is also wrapped in a View cast. I'll drop these casts. This relies on loginFragment probably being declared as FragmentHolder, and on the activity field being typed as WidgetSettingActivity. Both still need a look, because if either is wider the code stops compiling. findViewById's return type lets the View assignment stand without a cast. I'm removing only the casts, not restructuring, so the call order doesn't move.

That order matters, per the comments. The switch dialog is dismissed before the account changes. In the widget picker, setAccount runs before bindAccountView and setupList, and the AlertDialog is dismissed last. The remaining casts on the list item and the dialog extra stay. A test only needs to pin down that picking an account in each flow still stores the selection, rebinds the view, refreshes the list and closes the dialog in that order.